LimitedInputStream miscounts bytes at end of stream: when the underlying source returns -1, the count is still changed (incremented in read(), decremented in the bulk read). The count should reflect only bytes actually delivered, so the stream's limit stays correct after an early end.

Right now the single-byte read() increments bytesRead unconditionally, so a -1 from the source is counted as if a byte arrived. The bulk read adds whatever source.read returns straight into bytesRead, and the comment even says the -1 is counted, which pulls the count back by one. Either way the count drifts from the bytes really handed out. The limit check, and the clamp that sets limit to length minus bytesRead, then work from a wrong count. After the bulk read's subtraction, a later call could probably ask the source for one byte past the allowed length if the source yields more.

The fix is to count only real data: increment in read() only when the value is not -1, and in the bulk read add amount only when it is positive. I keep returning the source's value unchanged, so callers still see -1 at the end. A zero-length read adds nothing either way. A test should read a source shorter than the declared length through both methods and check that the count and later reads stay consistent.